The comments in PromptHintContent name methods that do not match the code: the header says the hint style comes from androidx.compose.ui.text.TextStyle.a, and an inline note says StringResources_androidKt.d. They should name the helpers actually used, so readers can follow the code.

The code already looks up the hint with StringResources_androidKt.stringResource(R.string.template_prompt_hint, composer, 0) and reads hintColor from the AppColors provided by ProviderTheme.reference. The inline comment still names a method called d, and the header credits the style to TextStyle.a. Both names are unclear and point nowhere useful. Related files are moving to app.ui.compose.JvmCompose.copy for restyling a captured TextStyle; BrandNameHintContent now calls JvmCompose.copy with textPrimary. The hint style here is probably built the same way, so I will name JvmCompose.copy in the header. I still need to confirm that against this file's Text call before relying on it.

This is a comment-only edit. I will leave the shouldExecute check, skipToGroupEnd, the string lookup and the hintColor read exactly as they are. No runtime behaviour changes, so no new test is needed. A compile check, plus a search for other comments still citing single-letter method names, covers it.